The local-database request classes name their lookup parameters misleadingly. LookupRequest calls its argument a "key" when it is really the education type passed to getEducationBody. Parameters, fields and Javadoc should name what the value actually is, so callers pass the right thing.

LookupRequest takes a String it stores as key and hands straight to UBIApplication.getDatabase().getEducationBody in execute(). The class Javadoc says it returns the body "stored under the key". The value is an education type, though, and "key" hides that. Readers could pass some other identifier. The sibling requests have the same problem: driverId, deviceKey and vehicleKey stand for vehicle ids, and profileIndex stands for a category id. I am fixing them all in one pass so the naming is consistent.

This is a pure rename. I rename the field and constructor parameter to type and reword the Javadoc to say "stored for the type". I am not renaming the class itself, because callers probably depend on its name. The constructor signature and behaviour stay the same: super(String.class), and the same database call with the same argument. Callers need no change. A test only needs to confirm that execute() returns what getEducationBody returns for the type passed in.